The terms and conditions screen still uses an older set of fragment helpers that the other screens, such as author overview and the settings screens, have already moved away from. These include the view-model lazy builder, the owner producer, the toolbar navigation listener, the class-reference lookup and the old controller-update callback. It also builds its controller and records its page view through the old call shapes. Bring this screen in line with the shared helpers and the current controller and tracking APIs, with no change in behaviour: the page still tracks on every resume and still renders its content and title.

The fragment builds one lazy owner value in its constructor. It uses LazyMode.NONE, so it is meant to be read from one thread only. That lazy is passed to the store, factory and creation providers, so all three resolve against the same owner. In onResume it records a page view through a static AnalyticsTracker.trackPageView call. That call takes the tracking repository as its first argument, followed by a trailing 57 that looks like a default-argument mask. In onViewCreated it builds a BaseController from the context, this.eventHandler, the view model and two false flags, plus a trailing 24 and null. It then wires two observers on the view lifecycle, sets up the Epoxy recycler and installs a navigation click listener on the toolbar.

The problem is consistency. The sibling fragments now use the shared helpers: OwnerProducer for the owner, FragmentViewModels.createViewModelLazy, ClassReferences.of and d4.NavigationClickListener. They also use the shorter BaseController constructor, which takes requireContext(), getLifecycle(), the view model and the two flags. This screen still imports the older classes, fragmentlambdas.FragmentLambda, viewmodellazy.ViewModelLazies, navigation.NavigationClickListener and termslambdas.FragmentControllerCallback, and it calls getOrCreateKotlinClass. If those older classes are being retired, this file stops compiling, so it has to move with the rest.

I will swap each helper for its shared counterpart and keep the constructor and argument layout the same. The LazyInitializer wrapper and LazyFactory.lazy with LazyMode.NONE stay here. The sibling fragments call kotlin's LazyKt directly, but switching this file's lazy machinery is a separate concern, and keeping it limits the risk. Page tracking moves from the static helper to an instance call on getViewModel().trackingRepository. The arguments keep their order: null, "Algemene voorwaarden", "general", null. This drops the repository-as-first-argument form and the mask, which only made sense for the static shape. For the controller, I pass getLifecycle() instead of the event handler, matching the other fragments. I should check whether anything in this screen relied on eventHandler being handed to the controller.

There are two subtler points. The first observer should bind to the view model's pageTitle rather than content. I need to confirm that FragmentCallback(this, 0) expects a title value, and that pageTitle exists on TermsAndConditionsViewModel with the type the callback reads. The pageSource observer should feed the controller through OverviewUpdater with the controller first, then the fragment, and variant index 3. The index is opaque, so I need to check that 3 is the branch that updates a BaseController from a page source, rather than copying the number blindly.

Edge cases to keep intact: both observers stay tied to getViewLifecycleOwner(), so they detach when the view is destroyed and re-register when it is rebuilt. A fresh controller is still built per view. startObserving() is still called after the observers are wired. The page view still fires on every resume, not only the first.

A test should pin down these points. A resume records a page view with "Algemene voorwaarden" and "general" each time. An emission on pageSource reaches the controller built in that view. An emission on pageTitle reaches the title callback. The toolbar navigation listener still navigates back. A recreated view gets a new controller and a single active pair of observers.